In the Excel conversion code and its Jacob-based test helper, the variable that holds the workbook's active sheet is named `oExcel`. The name suggests it refers to the Excel application or object, not a worksheet. That makes it easy to confuse with `appExcel` and `excelObject`. The variable should be renamed so it says what it holds, with no change in behaviour.

Both `ExcelConverter` and `JacobExcelTest` get a dispatch with `Dispatch.get(workbook, "ActiveSheet")`. They call "SaveAs" on it with format 57 (PDF) and later release it with `safeRelease`. The variable is called `oExcel`, while `appExcel` and `excelObject` already refer to the application side. A reader can easily think `oExcel` is one more handle to Excel itself, which matters most in the release blocks where the order of releases is important. I'll rename it to `activeSheet`, the property it comes from.

This is a pure rename. The calls, the arguments, the null checks and the release order in `safeRelease` and the `finally` block all stay as they are. I'll change both classes together so the same concept has one name across the project. In the test class it is a private field, so callers are not affected. In the converter it is a local variable. No new test is needed. The existing conversion test should still produce a readable PDF, which shows the rename changed nothing.